Tests can only tap a launcher module through a helper that also builds and returns the page it opens. With the user page now loaded from the server, tests need to tap a module and check what the launcher itself did before any page is built, which today needs duplicated launcher setup.

Today openModule does everything at once. It builds and sets up a main activity with Robolectric and waits until BaseMenuBar.isMenuShown. It then scans the GridView inside launcher.menuBar for a row whose texts contain the label, clicks that row and returns opened(launcher). If no row matches, it throws an AssertionError naming the label. A test that wants the launcher right after the tap has nothing to call. It would have to copy this lookup, and the copy could drift from the original.

I will split the helper so that tapping stands alone. The tap part is all of the current code except the last step, and it returns the launcher. openModule becomes opened of that result, so its existing callers, including the new user-page tests, behave as before. The missing-row AssertionError stays inside the tap step, so a wrong label still fails loudly both ways. I am making the tap helper static because it only uses the Robolectric builder and the waitFor and texts helpers. That needs checking: if those two are instance methods, the helper can't be static. A test of the split should tap a module, then assert on the launcher's next started activity.